The generated binding classes, including the dashboard menu tile binding, reference the text-setting helper and the binding click listener under scattered, inconsistent package names, so they do not all build against one shared listener contract. Every binding should use the single shared click listener, whose callback method name differs from the current `onClick`, and the standard data-binding text adapter. Tile clicks and text display must behave exactly as they do now.

Right now this binding sets `badgeText` and `titleText` through `TextBindingAdapters.setText` imported from `bindingadapters`. It takes `BindingClickListener` from `callback` and overrides `onClick(int, View)`, which hands the click to the `ShowMoreRowViewHolder` view model and does nothing when none is set. Sibling bindings pull what looks like the same helper and listener from different packages, such as `adapters`, `texthelpers` and `rc`. The cause is a duplicated, drifting set of helpers rather than any logic fault. I am pointing everything at `app.listeners.BindingClickListener` and androidx's `TextViewBindingAdapter.setText`, not adding yet another local wrapper. The shared listener's callback is `handleClick`, so the override has to be renamed or `@Override` will not compile.

The rest of the bind logic stays as it is: `ViewBindingAdapter.setVisible`, `BindingAdapterKt.src`, and the content description guarded by `ViewDataBinding.o >= 4`. A null badge or title should still clear the text. I still need to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old helper did. The other bindings need the same import swap and rename, and some also need their `implements` clause moved to `ClickHandler`. A test should pin down that a click with no view model is a no-op, that a click with one reaches the holder, and that badge and title text appear as before.